The application class exposes several accessor names that return the same license manager, key store and holder objects. Callers use them inconsistently, so the code is harder to read and search. Each object should have a single accessor, used the same way by every caller.

The bubble button's click handler reaches the license manager through `getAppInstance().getLicense()`. That is one of several aliases on `App`. The others are `account()`, `client()` and `apiClient()`, and all of them return the same `license` field as `license()`. The key store has the same spread through `aiConfig()` and `sessionStore()`, and so does the holder through `holder()`. The touch listener already calls `license()` for the same check, so I am standardising on the plain names `license()`, `keyStore()` and `ai()`. I am deleting the aliases rather than leaving them deprecated, because deprecated aliases tend to get used again.

In this file the only edit is switching `getLicense()` to `license()`. It returns the same object, so the branch taken when the bubble is not listening behaves as before. Once the aliases are gone, every remaining caller has to move too. That includes the touch listener's `aiConfig()` and the coroutine step's `apiClient()` and `sessionStore()`, and there are probably others I still need to search for. The main test is that the project compiles. Beyond that, a tap with an invalid license should still open the main screen with the message and not start dictation.